The number formatter in ExcelNumberFormat works out the leading minus sign twice, once for the General/text path and once for the digit path. The long expression that spans two lines is hard to read. Please tidy it so the sign is decided in one place, with output unchanged.

After the section for a number is chosen and date tokens are handled, the function ends with two returns. Each one builds its own `if (x < 0) "-" else ""` prefix. The General path is a single expression wrapped over two lines with a trailing plus, so it is easy to misread how far the prefix reaches. This is a readability refactor, not a behaviour fix. I pull the sign into one local value, `sign`, just before the General check and use it in both returns.

The date branch returns earlier and never uses the prefix, so placing `sign` after it leaves the date branch alone. Both paths still pass abs(x) to `general` and `digits`, so nothing changes for negatives, zero or literal tokens. A test should confirm that a negative value gives the same output as before through a General or '@' section and through a digit section.